Tests that need an installed app build that state differently in each place. The graph tests reset the database and skin and create their baby by hand. The landscape test uses a different helper and sets its own task executor. The account server rule repeats part of the setup again. Statics from the theme code can carry over between tests, babies can only be given an age in months, and every test that needs entries writes its own code to create them. I want one shared way to set up a fresh install, a baby with an exact birth date, and stored entries, so tests start clean and stay short.

Today `TestBabies.installWith` does six things. It closes the database through `AppWomanLogBaby.closeDatabase()`, binds the schedule service as it would be bound on a device, and routes AsyncTasks through Guava's `MoreExecutors.directExecutor()`. It then adds a baby whose birth date is now minus a number of months, makes it current, and marks the first run done. It never touches `ThemeUtils`, so a skin loaded in one test can remain in the next. `GraphsFragmentTest` works around this itself: it resets `currentSkin`, closes the database, builds its baby from a fixed `DAY`, and keeps private `enter`/`enterWeight` helpers. `LandscapeFragmentTest` uses `Ui.installedWithBaby` and sets its own executor. `AccountServerRule` overrides the executor and closes the database on its own.

I plan to separate the fresh-install part from the baby part. A reusable fresh-install step will reset the two `ThemeUtils` statics (`currentSkin` to -1, `activities` to null), bind the service, and make AsyncTasks run inline. The account rule can use that step alone, because it signs in and has no baby. For the executor I'll pass `Runnable::run` instead of the Guava executor. It behaves the same and drops the Guava import from the helper. I'll stop calling `closeDatabase` here, because the application should drop its database itself. I need to confirm that other code actually does this; if it doesn't, tests will share data. Likewise, I'm removing `ShadowPausedAsyncTask.reset()` from the rule's teardown, and I need to check that the override does not leak into later tests.

For babies, `installWith` and `add` get overloads that take a `DateTime` birth, and the month-based versions call them. This lets the graph test keep its fixed `DAY.minusDays(20)`. A helper for an unsaved baby covers tests that drive the baby form, which saves the baby itself. For entries, one helper wraps `Measurement.newOfType(-1L, code, babyId)` and sets the time, and a weight helper stores the entry. The weight helper casts to `Weight`, so it relies on the factory returning that class for "weight". Unlike the old graph helper, it checks the result of `insert()` with `assertTrue`, so a failed save fails at the point of setup instead of later in an assertion.

Callers need updating. `GraphsFragmentTest` loses its hand-written setup and its private `enter`/`enterWeight` helpers. Its setup also set the weight and height unit preferences, so I need to check that its expectations still hold under whatever units apply without those settings. `LandscapeFragmentTest` moves off `Ui.installedWithBaby` and drops its own `@Before`. `AccountServerRule` calls the shared step, and its `idle` and `click` helpers move to `Ui`, so their callers need to change as well.

The tests should show that a second test in the same run starts with no skin loaded and an empty database. They should show that a baby created from a `DateTime` keeps exactly that birth date, so graph data tied to `DAY` lines up. They should show that a stored weight appears in the landscape list, and that the account flows still complete with tasks running inline.